Robolectric tests in the same run leak a tap-blocking state into each other. When one test's last click lands just before it ends, the next test's first tap on a ButterKnife-bound view is quietly ignored, so the test fails or waits depending on order. Each test should start with clicks accepted, just like a fresh app process.

AppHost already resets per-process statics when a new test's Application comes up. It nulls the static loading-dialog fields in BaseActivity and clears the LiveDataBus map so the last posted event isn't replayed. ButterKnife's DebouncingOnClickListener also keeps static state: a static `enabled` flag that a click sets to false and that a posted runnable sets back to true. In a real process that runnable runs almost at once. Under Robolectric the looper may not get to it before the test ends, so the flag can stay false into the next test. Its first tap on a bound view then does nothing.

The fix belongs in the same reflective reset block, setting the `enabled` field back to true beside the other statics. The alternative is idling the main looper at the end of every test, which spreads the fix across tests and depends on timing. I also need to update the Javadoc to list this third leftover. The test that should pin this down is an ordering check: one test ends right after a tap, and the next test's first tap on a ButterKnife-bound view still opens its screen.